Ticket-cloud query responses break in two ways. When one is passed through a Parcel, it comes back as a date-query response, with empty transaction data and no merchant. When a response carries a "Literales" block with exchange-rate lines, the DCC literals are lost, and on a first parse the whole literal handling can abort silently. Parsing should leave the literals and the DCC values on the transaction data the object actually holds. A parcel round trip should give back the same response type with its transaction data and merchant intact.

Today the CREATOR for RedCLSQueryTicketCloudResponse is typed to RedCLSDateQueryResponse and builds that class from the Parcel. Anything unparcelled through this class's CREATOR is the wrong type, and a caller casting it back to the ticket-cloud response would fail. Even if the type were right, readParcelData installs a new empty RedCLSTransactionData. It then reads the parcelable with this response class's class loader and throws the result away. writeToParcel does write the real transaction data after the base fields, but the reader never keeps it, and the merchant is never written at all. So the parcel path loses everything this subclass adds.

The parsing problem comes from ordering inside the XML loop. A fresh parsedData is created, but it is only stored with setTransactionData at the end of each root-child iteration. The Literales branch clears getTransactionData().getLiterals(), which acts on whatever was stored before, and that is null on a first parse. The resulting NullPointerException is swallowed by the outer catch, so the rest of the parse is skipped without any sign. In the same branch, the LinCambio and LinLitTrans values go through ensureDccSelectionData(transactionData), which means the field and not parsedData. The plain literals land in parsedData. The end-of-iteration setTransactionData then replaces the field with parsedData, and the DCC values written to the old object are gone.

The least invasive fix is to store parsedData as the transaction data right after creating it, before the loop. Then getTransactionData(), the transactionData field and parsedData are all one object. The clear no longer throws, and the DCC values and literals end up together. I considered pointing every transactionData reference in the branch at parsedData instead. That would touch more lines and still leave the clear call working on the stored object, so aliasing them up front is simpler and covers both. The existing setTransactionData at the end of each iteration becomes a harmless re-set of the same instance. I will keep it and update the nearby comments so they describe the new behaviour.

For the parcel side, I will retype CREATOR and its array helpers to RedCLSQueryTicketCloudResponse and construct this class from the Parcel. That constructor presumably goes through readParcelData, which still needs a look. readParcelData should cast the result of readParcelable, using RedCLSTransactionData's class loader, and keep it. writeToParcel should then write the merchant string after the transaction data, with readParcelData reading it back in the same position. Reads and writes must stay in the same order, because the base class writes its own fields first and nothing else marks where they end.

On edge cases, a null transaction data is fine, since writeParcelable encodes null and readParcelable returns null, which casts cleanly. A null merchant also round-trips through writeString and readString. Adding the merchant changes the parcel layout. That only matters if parcels cross process or version boundaries with older code, which is probably not the case for in-app transfers.

Tests should cover four things. A parcel round trip through CREATOR should return a RedCLSQueryTicketCloudResponse whose transaction data and merchant match the original, both when set and when null. Parsing a response with a Literales block on a fresh instance should not abort. The resulting transaction data should then hold both the plain literals and the DCC LinCambio and LinLitTrans values. Finally, parsing twice should leave only the second response's literals.